Tests that take the app offline and later bring it back online each have to capture the active network on their own before calling the offline helper, which duplicates connectivity plumbing. The offline helper should hand back the network it replaced, so these tests can restore it directly.

Right now TestServer.goOffline looks up the ConnectivityManager from the Robolectric application and sets its shadow's active NetworkInfo to null, returning nothing. Any test that wants to come back online, like offlineScreenRetriedOnlineBuildsItsTabsOnce in VideoJobsTest, has to fetch the same ConnectivityManager itself and read getActiveNetworkInfo before going offline. That keeps the cast and system-service lookup in the test, and it relies on the test reading the network before the call, not after, when it would already be null.

I'll have goOffline read the active NetworkInfo first, then clear it through the shadow, and return what it read. A doc comment will say the value is for a test that goes online again. Callers that ignore the result are unaffected. The value is probably null if no network was active to begin with, and callers should accept that. VideoJobsTest then becomes a single call, and it should still pass: the error layout shows while offline, and tabs build once online.